The break-prediction screen's code is hard to follow because its names say nothing about what they hold. The four input fields are called num1 to num4, the per-record team table is break_page, and the counter that walks through records is webPosition. The Bundle parameter is also misspelled as saveInstanceState. Anyone checking the placement or break maths has to map each name back to its meaning first. I want these names to describe what they hold, including in the doc comment on place(). The screen's behaviour and every message it shows must stay exactly the same.

Right now onCreate looks up four EditTexts by resource ID and stores them as num1 to num4. In the layout, textView3 is the team count, textView4 the rounds, textView5 the break size and textView6 the wins. Each field gets an editor-action listener. Inside the help button's click handler the same four fields are fetched again into locals with the same num names, and numWins, numBreak, numRound and numTeam are reparsed from them. In place() and willBreak(), the array break_page holds the estimated number of teams at each loss count, with index 0 meaning undefeated. In willBreak(), webPosition steps through that array until the running total reaches numBreak.

None of this is broken. It just reads badly. break_page sounds like a UI page rather than a histogram of records. webPosition means nothing in this context. The num names force a reader to look up resource IDs to know which count a field feeds. So this is purely a rename.

For the names, I'll use teamsField, roundsField, breakField and winsField for the fields. The array becomes teamsByLosses, because the index really is the loss count and the existing comments already explain it that way. The loop counter becomes nextRecord. The comment after the loop says it ends one past the record that crossed numBreak, so "next" is accurate. The parameter becomes savedInstanceState, matching the usual Android spelling, in both the signature and the super call.

The build of the teams table is duplicated between place() and willBreak(). It's tempting to pull it into a shared method. I'm leaving that alone so this change stays a behaviour-neutral rename that can be reviewed line by line. The resource IDs textView3 to textView6 are just as opaque, but renaming them would mean editing the layout XML. I'm keeping this change to the one Java file.

The main thing to watch is scoping. The click handler declares locals with the same names as the onCreate locals. That currently compiles, probably because the handler is an anonymous listener class with its own method scope. Giving both sets the same new names keeps that structure identical, so no new shadowing or clash appears. I also have to rename every use consistently. That includes the long string concatenations in willBreak() that index teamsByLosses[nextRecord-1] and compute nextRecord-2 for the guaranteed record, plus the Javadoc on place() that refers to the array by name. I'm not touching any arithmetic, including the int truncation from *= with the Math.pow factor and the alternating leftover distribution. Every user-visible string stays byte-for-byte the same.

A test should pin down that outputs don't change. The comments give concrete cases I can use. With 4 rounds and lower = 32 the counts are 2, 8, 12, 8, 2. With 3 wins, place() reports 3rd to 10th. With a break of 6, willBreak() reports 2 teams guaranteed at 4-0 and 4 of 8 at 3-1 possibly breaking. The early-return branches should keep their exact messages: numBreak >= numTeam, an undefeated count above or equal to the break, and running out of records. A parse failure should still zero the three counts and show the toast.